The columns-included table in the publication view edit panel is filled from the wrong source. It currently shows the view's column list, but it should show the view's items, both when the panel first loads an existing view and whenever a different view is selected.

Right now PubViewEditPanel populates columnsIncludedTable from pubView.getColumns() in two places: in the branch that loads an existing pubView, and inside setSelectedView, which sets the view and then reloads the table. The domains combo box is fed separately from getColumns2, and that stays as it is. The table needs to reflect the view's items, so both calls should read from pubView.getItems(). If I switched only one of them, the table would show one list on load and a different one after setSelectedView runs. Since the load branch calls setSelectedView straight after setting the table, the load branch would be overwritten anyway. I'm changing both, plus the explanatory comment that names the table's source.

I haven't confirmed that getItems returns objects of the type the table's columns expect, so I still need to check that. I also need to check how it behaves on a freshly created view, where it might return null or an empty collection. The visibility rule, which hides the panel when isInitialState is true, stays unchanged. A test should load a view whose items differ from its columns and assert that the table holds the items. It should then call setSelectedView with another view and assert that the table holds that view's items.